The quiz adapter and the screen that feeds it store the question text and its four answer options in lists named after unrelated concepts: student names, last names, images, totals, durations. Reading the code, nobody can tell which list holds which answer, so mistakes in wiring the options to the four answer views are easy to make and hard to spot. The lists and the values parsed from the exam JSON should be named for what they hold: the question and answers one to four. The quiz should behave exactly as it does now.

Right now MyAdapterForQuetions takes a question list and four more string lists through its constructor: ansArray, totalArray, durationArray and imageArray. It puts them into Answer1 through Answer4 in that order, both in showNextQuestion and in the confirm/next click handler, and it sets questionCountTotal from ansArray.size(). On the activity side, SelectExamQuetion reads TAG_QuesId, TAG_ANS1 through TAG_ANS4 into jsonStuName, jsonStuId, jsonTotal, jsonDuration and jsonStuImage. It then adds them to lastname, stuname, totalArray, durationArray and imageArray. The screen probably started as a student list and the names were never changed. You have to trace each one to learn, for example, that imageArray holds the fourth answer and stuname holds the first.

This is only a rename, and I want it to change nothing about behaviour. The mapping has to stay exact. TAG_ANS1 goes to answers1, which goes to the third constructor argument and then to Answer1, and the same chain holds for options 2, 3 and 4. The question list stays the one passed to super as the ArrayAdapter data. In the adapter I'll name the fields answers1 to answers4 and the constructor parameters questions and answers1..answers4, all in positional order. Then the call site reads questions, answers1, answers2, answers3, answers4 and matches the signature one to one. I won't reorder the field declarations or the constructor arguments, because that would risk swapping options. questionCountTotal keeps using the first answer list, now answers1. The existing comment already says the total comes from the answer list, so I leave that as it is.

Some other code in the activity touches these lists and has to follow the rename. The item click handler puts stuname.get(position) into the "testname" bundle extra, and that becomes answers1.get(position). The value stays the same, even though the key name is odd. The adapter is still built inside the parse loop. I'm keeping that, because restructuring it is beyond a rename.

To verify it, I'll feed a small test JSON with distinct strings for each answer. Then I'll check that the question appears in the question view, that each answer lands in its matching Answer view on first display and after pressing next, and that the question count behaves the same as before.